The shared test base can start screens and click through them, but it cannot return to the login screen once a screen opened from it finishes. End-to-end tests for registration and password reset need that return step. Only then can they log in with the new account or the new password.

In Robolectric, finishing the registration or password-reset activity leaves the login activity in its paused state. Nothing re-runs its onResume, so whatever login does on resume never happens. AppTestCase has helpers like waitForNext, click and type. None of them moves an already-created activity forward again. I want a helper that mimics Android showing the underlying screen again. It should call onResume on the given activity and then idle the main looper so anything posted during resume runs before the test types into fields.

I could drive this through Robolectric's ActivityController. But the login activity is started by the app itself and retrieved via waitForNext, so the test holds no controller for it. Instead I'll read the activity's mInstrumentation field with ReflectionHelpers and call callActivityOnResume. That is the real lifecycle path, which probably goes through the Activity's own resume hooks. The new UserRegActivityTest and RetrievePasswordActivityTest should show this works: after calling back(login) they log in and reach NewTabHostActivity, and the reset test also checks the old password gets "密码错误".